The shared test helper that switches a pager tab and waits for its fragment only returns the fragment's list with id xRecyclerView. Some screens, such as My Checks, use a different list id and have filter controls on the page. Tests for those screens need the whole page view.

Today `tab(FragmentActivity, int)` sets the ViewPager2 to the position with smooth scroll off. It then waits until the fragment tagged "f" + pos exists and has a view, and returns that view's `R.id.xRecyclerView` cast to XRecyclerView. The lookup is tied to that single id. A leader-check test on MyCheckActivity needs to read the list at `R.id.recyclerView` and also pass the whole page to a work-area picker. So returning only the list is too narrow.

I split the helper. The pager switch, the wait and the fragment lookup move into a static `page` that returns the fragment's root view. `tab` then calls `page` and finds `xRecyclerView` as it did before, so existing callers are unaffected. `page` stays package-visible and static so the other test class can import it. The wait condition is unchanged. The new test should pin down that `page(my, 0)` yields a view in which the recyclerView list fills, pages and filters.